The runnables and helpers that hold a ModelLoader call that reference "model", even though it is the loader and the launcher model sits behind it as launcherModel. Expressions like model.launcherModel mislead readers. The field should be named for what it holds, consistently across these classes.

AppsUpdatedCallback keeps the ModelLoader it is constructed with in a field named model. Its run method compares the captured callbacks with model.launcherModel.callbacks.get() and calls bindAppsUpdated only when they match. The constructor parameter is already called loader, so the field name is the odd one out. It also makes the chain read as if a model held another model. Renaming the field to loader fixes the name and does not change what the class does. The identity check and the skip when the launcher has been replaced stay as they are.

The same field name appears in AppsAddedCallback, LoaderWakeRunnable, BindWorkspaceRunnable, SaveItemsRunnable, RestoreBackupLogRunnable, ThemeRefreshRunnable and ItemPositionComparator. I rename the field in all of them at once so the classes match each other. The field is package-visible, so I still need to search the package for any outside reader of .model on these types. A test is hardly needed for a rename. Compiling cleanly is the main check. A check that bindAppsUpdated is skipped when the callbacks have changed would confirm the behaviour held.